Several helper methods have opaque names. ExpandableTextView's list-row method is called `a`, and ImageLoader exposes `load2` and `clearMemory2`. Callers in adapters, base activities, fragments and dialogs can't tell what these do from the name. The helpers should carry plain, descriptive names so call sites read clearly and are easier to maintain, with behaviour unchanged.

In the product adapter, the description row calls `holder.descText.a(desc, expandedStates, position)`. That method stores the states array and position, then reads the row's expanded flag with `expandedStates.get(position, false)`, so `setText` describes what it does. The header and discount icon go through `ImageLoader.load2`, and the base screens call `clearMemory2` in their teardown. None of these names explains anything. I am renaming only: `a` becomes `setText`, `load2` becomes `load`, and `clearMemory2` becomes `clearMemory`. Method bodies, argument order and the visibility branches all stay as they are.

Naming the three-argument ExpandableTextView method `setText` clashes with nothing inherited, because LinearLayout declares no `setText`. For ImageLoader I still need to check whether a `load` or `clearMemory` with the same parameter types already exists. If one does, it either clashes or has different behaviour that these callers would silently pick up. Every caller has to move at once: ProductListAdapter, BaseMvpActivity, BaseFragment, BaseDialogFragment, and any others a project-wide search finds. The class doc comment also needs updating. A compile plus a quick check that images still load and row expansion survives recycling should be enough.